The help steps for a button are built in two places: inline in ButtonAction and again in the general help-step display action used elsewhere on the visualization screen. The two copies can drift apart, so help may behave differently depending on how it was triggered. The help and menu APIs around them have also been renamed. ButtonAction should show a help step exactly the way the rest of the screen does, with the same timing around menu animations as today.

Right now the Runnable in ButtonAction builds the steps itself. It calls step.item.createSteps with the controller's buttonContainer and fragment::deselectFragment as the confirm callback, then adds each result to step.bannerFragment. Around that it branches on the step type. For BUTTON it looks up the view by source and runs the action at once if there is no view. If the view's group has an extra item and is not open, it calls showMenu and passes the action as the animation listener, so the steps appear only after the menu opens. The screen already uses a separate action for the same job, so this is a second copy of that logic.

I'll replace the inline body with a call to the shared displayer, built with the fragment and the step and invoked with the controller. All the branching stays in ButtonAction, because the deferral around showMenu belongs to the button path. I still need to check that the shared class uses the same container and deselect callback, so confirming a step behaves as before. The renamed APIs also need updating: step.media instead of step.item, view.group instead of groupKey, and the new showMenu parameter names (container, mainButtonKey, open, callback). I'll alias the listener and type imports back to their old names so the branch reads the same and the edit stays small. The other caller aliases the shared class the same way.

Edge cases stay as they are. The source!! still throws for a BUTTON step with no source, a missing view still shows the steps immediately, and a collapsed group still delays them. Tests should pin down that the steps are added only after the animation callback for a collapsed group, and right away when the view is missing.